The Room DAO query callable for recently played entries reaches its cursor helper through `kotlin.ResultKt`, a class whose name says "Result" but which holds an unrelated mix of app functions: database helpers, Compose components and ad-SDK glue. Anyone reading or touching this DAO code cannot tell where the query helper really lives or what owns it. The DAO should call a query helper that sits with the app's database code, so the dependency is clear and the catch-all class can go away.

In every branch of `RecentlyPlayedDao_Impl$getAll$2`, the cursor comes from `ResultKt.query(database, query)`, given the DAO's `__db` and the prepared `RoomSQLiteQuery`. The row mapping then runs on that cursor. Column indexes come from `ExceptionsKt.getColumnIndexOrThrow`, and the statement is released or not depending on the mode. Nothing about this needs `ResultKt`. It is just a thin pass-through that sits in a misleading catch-all, so the fix is about ownership, not behaviour.

I'm putting the helper next to the database code in `app.sydabex.com.core.database`, as a top-level `query(db: RoomDatabase, sqLiteQuery: SupportSQLiteQuery): Cursor` that simply calls `db.query(sqLiteQuery)`. The FTS trigger cleanup belongs in the same file. From Java, the DAO then calls it as `DatabaseHelpersKt.query`. I could have inlined `this.dao.__db.query(this.statement)` at each call site. A named helper keeps the four branches uniform and leaves one place to change if cancellation or other query options are needed later. The `kotlin.ResultKt` import goes away here. The `ExceptionsKt` import stays, because the column-index lookups still use it.

Other callers of `ResultKt` also have to move, or it can't be removed. These include the Compose lambdas that call `CollageCell`, `SectionHeader`, `ContentCard`, `StatusPill` and `NotificationsInfoState`, the Tapsell `callBy`, and the static `tpsla` field, each of which goes to its proper home. Anything still referring to `ResultKt` will fail to compile, which is a useful check. For tests, each DAO mode should return the same entity list for the same rows. The cursor should still close after mapping. Release should still happen only in the modes that did it before.